The frame-sequence arrays in PlayerSprite have misleading names. The south walk cycle is called idleFrames and the north walk cycle walkFrames2. The single-frame firing poses are southFrames and northFrames. Readers can't tell which array drives walking and which drives firing, or which direction each one faces. Each name should state its direction and its purpose, and the behaviour of the game should stay exactly the same.

Today the constructor assigns idleFrames to walkFrames and walkFrames2 to upFrames, so the "idle" array is really the south-facing walk cycle {0, 1, 2}. The "2" array is the north walk {3, 4, 5}. The firing logic sets actionFrames to northFrames when direction is "NE" or "NW" and to southFrames otherwise. Those arrays hold the held firing poses, 7 and 6. Nothing in the names says they are firing poses, so a reader has to trace the code to learn what each one is for. I will rename them to southWalkFrames, northWalkFrames, southFireFrames and northFireFrames. The names then match the slot each array fills and the direction it faces.

This is a pure rename. The array contents, hurtFrames and the direction check all stay the same. The arrays are private static final, so only this class refers to them, and I only need to update the constructor and the direction branch. I am also renaming the matching arrays in Guard and Monster so the sprite classes use the same vocabulary. A test can assert that the frame sequence chosen for each facing and action is unchanged: NE and NW fire with frame 7, other directions with frame 6, walking south with 0–2 and walking north with 3–5.